The media gallery's row composables carry opaque numbered names, MediaGalleryScreenContent4 and MediaGalleryScreenContent20, and the URI-opening action shares a misleading files-list prefix. Readers can't tell what each piece draws. Give them names that say what they are, so the gallery screen reads plainly.

Right now this file holds two composables with the same parameter list: items, title, subtitle, selected, enabled, onClick and index. MediaGalleryScreenContent4 draws a square media tile, which is an image thumbnail or a play sign over a video. MediaGalleryScreenContent20 draws a file row with a name and details. The numeric suffixes say nothing, so a reader has to open the body or the header comment to know which is which. I'll rename them MediaGalleryTile and MediaGalleryFileRow. Only the names change; the signatures and bodies stay the same. That keeps the change mechanical and low-risk, and it's better than merging them into one composable with a mode flag.

Callers have to follow. MediaGalleryScreen uses both names in its grid and file list, and it also calls FilesListOpenUriAction, which becomes OpenUriAction. I still need to check wherever that action is declared and any other call sites across the project. The header comment here needs the new names too. There's no behaviour to test. What matters is that everything compiles and that no leftover reference to the old names remains.